Several list adapters set view visibility with bare integers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong, and some neighbouring code needs comments just to explain what the numbers mean. The team-member row's name-letter label should read clearly as visible or invisible, with no change in behaviour.

In TeamMemberAdapter's bind code, the nameLetterTV label is set with setVisibility(0) when member.getName() is non-empty and with setVisibility(4) otherwise. Those values are VISIBLE and INVISIBLE. Elsewhere a comment even spells out that 4 keeps layout space, unlike GONE. A reader has to know the constants to see that the empty-name branch hides the label but keeps its space. I'll write View.VISIBLE and View.INVISIBLE instead. The compiled value is identical, so layout and recycling behave exactly as before. Both branches still set the visibility, which matters because holders are reused. I must not slip to View.GONE here, since that would shift the row layout when the name is empty.

The same cleanup is going through the other adapters: DeferredAction, BookingListAdapter, UsageListAdapter, AmenitiesAdapter, the incentive click listener and the collateral classification adapter. Each file that now uses View needs the android.view.View import. This file probably has it already, because the edit button's listener lambda takes a v parameter, but I'll check. No behaviour changes, so a test would only need to confirm that a blank name still leaves the label invisible and a present name shows it.